The thumbnail loader in the gallery has several problems. Video rows often show no thumbnail, or the wrong one, because the video lookup goes to the image thumbnail store. The file stream that is opened to check whether a file is an animated GIF is never closed, so file handles leak as the user scrolls. The GIF flag map is read and written from the UI thread and the loader thread with no coordination, so the row badge can be wrong or the app can crash. All three should be fixed.

The worker thread decides whether a path is an animated GIF by opening a BufferedInputStream over a FileInputStream and checking the decoder's frame count. It catches FileNotFoundException and then moves on. No code closes the stream, so every decoded file leaves a descriptor open until the garbage collector gets to it. A long scroll through a big gallery could probably run out of descriptors. I'll add a finally block that closes bis when it is non-null and ignores any IOException from close. That keeps the existing catch and the result as they are.

gifFlags is a plain HashMap. The loader thread writes to it with put. The UI path in this class reads it with a containsKey-then-get pair, and so does LoadResultTask through the static ImageLoader.gifFlags. The cleanup path calls clear, and it probably runs on yet another thread. Unsynchronized HashMap access across threads can return stale results or corrupt the table while it resizes. The containsKey/get pair can also race with clear, so get returns null and unboxing throws. I'll wrap every access in a block synchronized on the map itself. That keeps the check-then-get atomic, and LoadResultTask can lock on the same object without new fields. Collections.synchronizedMap would not make the two-call read atomic. ConcurrentHashMap would mean changing the declared type, and its get would still need a null check. Locking on the map is the smaller change and keeps the current read pattern.

queryThumbnail's isVideo branch calls MediaStore.Images.Thumbnails, which is the same call as the image branch. The origId is a video ID, so the lookup misses or returns an unrelated image. It should use MediaStore.Video.Thumbnails with MINI_KIND. A test should check that a video ID gives its own thumbnail, that an unknown path still counts as not a GIF, and that repeated loads do not grow the open-descriptor count.